AbsoluteLayoutIF calls IOIOScript helpers under names that no longer match what the helpers do. The other UI wrapper classes now use the renamed helpers. This class should use the same names so it matches them and its layout, positioning and transition calls keep working.

AbsoluteLayoutIF calls three helpers. The constructor passes its options with the "Wrap" default to IOIOScript.setLayoutOptions. setChildPosition forwards to script.setChildPosition. applyStyle calls ViewTransition.animate. The IOIOScript helpers are being renamed so each name says what the helper does. Other wrappers already move to setLinearLayout and addChildObject: ImageBtnIF, TabHostIF, SpinnerIF, TextViewIF and FrameLayoutIF (for its anchors), plus the new SeekBarIF, ScrollViewIF and WebViewIF. This class has to follow, or it stops compiling against the renamed API. I keep the public methods setChildPosition and applyStyle unchanged, because scripts call them by those names. Only their bodies change.

So the constructor goes to setLinearLayout, still passing "Wrap". setChildPosition forwards to addChildObject with the same args and percent, the same way FrameLayoutIF.setAnchors does. Here it is called on the script instance, while FrameLayoutIF calls it statically, so that needs a check. applyStyle moves to ViewTransition.playTransition with the same arguments. A test should check that the wrap default still applies, that child positioning with a percent still places children, and that transitions still run.